Null-argument checks in SerialClassBuilder go through an opaquely named helper, e7.j_2.e, which hides what the check does. Other classes use the same pattern. The checks should call the standard Kotlin runtime intrinsic by its real name, so readers can see the intent. Behaviour must not change.

Today the SerialClassBuilder constructor checks serialName with e7.j_2.e, and addElement checks descriptor the same way. That call is the usual Kotlin non-null parameter check, and it uses the parameter name as its message. The helper's class name is unclear, and a sibling family, d7.j_2, does the same job in other files. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument names. I prefer that to wrapping the call in a local helper, because the intrinsic is the standard call and other classes such as SerialClassDescriptor are moving to it too, including areEqual for equality checks.

In addElement, the builder itself is still checked through getClass(). The order does not change: the descriptor check runs before the duplicate-name check, so the lists still stay in step. I need to add the Intrinsics import. Files that import j_2 directly need that import dropped. A test should pin that passing null for serialName or descriptor still fails with an error naming that parameter, and that a duplicate element name still throws IllegalArgumentException.